The APL printing code compares the label's direction angle against bare numbers (90, 180, 270). It also reports print outcomes to the caller with bare integers (1, 2, 3). A reader has to guess what each number means, and nothing ties these values to the definitions callers check against. If a code or angle definition ever shifts, this class would quietly disagree with the rest of the SDK. Rotation handling and result reporting should refer to the shared, named definitions, so the meaning is explicit and stays consistent. Behaviour should stay the same.

Right now the rotation correction in the coordinate-transform block branches on `directionAngle == 90`, `== 180` and `== 270`. Each branch rebuilds the four corner points and the rotate point relative to `labelW` and `labelH`. Further down, the print routine posts results through `threadExecutorManager` with `printfResultCallBack.callBack(1)` on success, `callBack(2)` when the command path fails, and `callBack(3)` on the Bluetooth failure path. These are magic numbers. Callers implementing `PrintfResultCallBack` have to know that 1 means success and 3 means a Bluetooth problem. The angle checks assume the model stores degrees as raw ints.

The model and callback interface probably already carry named meanings for these values. `APLPrinterModel.DirectionAngle` looks like the home for angles, with NINETY_ANGLE, ONE_HUNDRED_EIGHTY and TOW_HUNDRED_SEVENTY. `PrintfResultCallBack` looks like the home for results, with PRINTF_RESULT_SUCCESS, PRINTF_RESULT_CMD_ERROR and PRINTF_RESULT_BLUETOOTH. Referencing those removes the duplicated knowledge. I want to use the existing constants rather than add private ones in this class, since a private copy would just be another place to drift. I also don't want to switch to an enum type here: the comparison is `==` on whatever type `directionAngle` already is, and changing the type would ripple into the model and every caller. `TOW_HUNDRED_SEVENTY` has an unusual spelling, but it is whatever name the model uses, so I reference it as is.

The key edge case is value equivalence. This change only preserves behaviour if NINETY_ANGLE, ONE_HUNDRED_EIGHTY and TOW_HUNDRED_SEVENTY equal 90, 180 and 270. It likewise depends on SUCCESS, CMD_ERROR and BLUETOOTH equalling 1, 2 and 3. I need to check the definitions in `APLPrinterModel` and `PrintfResultCallBack` before relying on them. I also need to confirm they are compile-time constants of a type compatible with `directionAngle` and the `callBack` parameter; otherwise `==` could compare references. Angles other than those three, such as 0, still fall through with no correction, as before.

Nothing else needs editing if the constants exist with those values. There are two success paths and two command-error paths, and all of them get the named values so none are left as literals. If more `callBack(n)` literals remain elsewhere in this class outside these sections, I should sweep those too for consistency.

A test should pin the mapping. For labels rotated by each named angle, the computed corner points must match the current outputs. A mocked `PrintfResultCallBack` should receive PRINTF_RESULT_SUCCESS on a successful send, PRINTF_RESULT_CMD_ERROR when the command path fails, and PRINTF_RESULT_BLUETOOTH when the Bluetooth path fails. The test should also assert that those constants still hold their current numeric values, so callers comparing raw numbers aren't broken.